Several activities name local variables in onCreate with the m prefix, for example mToolbar, mAddressView and mCityView. The codebase uses that prefix for member fields, so these names suggest these views are fields when they are not. Local variables should use plain names so that the naming convention stays consistent and readable across the activities.

In onCreate of ConfirmRequestActivity, the toolbar, address view and city view are looked up with findViewById and held in locals named mToolbar, mAddressView and mCityView. Real fields in the same method, such as mProgressBar, mDatePick and mPayment, use the same prefix. So a reader cannot tell which references live past the method. The toolbar is only passed to setSupportActionBar, and the two text views only get their text set once, so none of them needs to be a field. I rename them to toolbar, addressView and cityView. Promoting them to fields would be the wrong fix, because nothing else uses them.

mAddressView is also declared final, but nothing captures it, so I drop that modifier. The same mToolbar local exists in MainActivity and HistoryActivity, and I rename it there too for consistency. Behaviour does not change, so no new test is needed. A successful build and the existing screens still working are enough to confirm no leftover reference to the old names remains.